In GameRoomActivity's group loading, the loop that requests a title for each group in groupListResult wraps every element access in an explicit cast to Group. The cast clutters the line and makes the list's element type look unclear. The loop should read plainly, with the same behaviour.

Inside GameRoomLoader, once groupListResult is non-null and non-empty, pendingGroupCount is set to its size. The code then walks the list and calls GroupCache.getGroupTitle with each group's groupId and a new GroupNameFetcher for that group. Each list element is cast to Group twice, once for the id and once for the fetcher. That only makes sense if the list is raw or loosely typed. I expect groupListResult is declared as a list of Group, which makes both casts redundant noise. I still need to confirm the field's declaration before dropping them, because if it is raw the code will not compile without the casts.

I am keeping the index loop and the repeated get(i) calls rather than switching to a for-each or a local variable. That keeps this a purely cosmetic cleanup. pendingGroupCount, the null and size guard, and the callback wiring all stay as they are. No other code needs to change. The only check needed is that it compiles and that group titles still resolve as before.